When a workout is started and Bluetooth is switched on at the app's request, the app opens the device connection screen. If the user backs out of that screen without connecting, the workout screen reacts as though Bluetooth were off. It shows the Bluetooth-off alert, and accepting that alert runs the exit flow, which ends the workout. Backing out of the connect screen should leave the workout open and untouched, with no alert. A regression test should lock that behaviour in.

The workout activity handles two results that matter here. One comes back from the ACTION_REQUEST_ENABLE request. When that result is RESULT_OK, the activity starts ConnectionActivity. The other is the result from ConnectionActivity itself. The existing tests in this class only cover accepting the exit flow, which ends the session (session_user rows go to zero) and finishes the activity. They never exercise a user who cancels the connect screen. From the complaint, a RESULT_CANCELED coming back from the connect screen probably ends up in the same branch as a refused Bluetooth request and raises the Bluetooth-off alert. The activity's result handling still needs a look to confirm that and to keep the two cases apart. This class of test can only pin the behaviour down.

In the new test I start a workout with startWorkout. I use the Robolectric shadow to mark the default BluetoothAdapter as enabled, then deliver RESULT_OK for the enable request. I take the next started activity from the application shadow and assert that it is ConnectionActivity. Then I feed RESULT_CANCELED back for that intent and idle for a short time so any posted dialog gets shown. I would rather not compare dialog text, which is fragile. Instead I check ShadowDialog's shown dialogs and require that no plain AlertDialog is still showing.

ProgressDialog is itself an AlertDialog subclass, and a progress dialog may legitimately be up, so I exclude it from the check. Finally I assert that the workout is not finishing. That covers the real harm: accepting the alert would run the exit flow. The extra assertion needs assertFalse, plus imports for BluetoothAdapter and ConnectionActivity.